The bottom-sheet fragment no longer compiles against the reworked Kotlin APIs of its collaborators. The subscription pack presenter now exposes its title through a function rather than a property. The bottom package layout now takes its listener as an assignable property. The notify-me callback now passes a non-null notification type. The fragment needs to compile again without changing what users see or do.

This fragment, PackagePackProductBottomSheetDialogFragment, reads SubscriptionPackPresenter(subscriptionPack).title as a property and wires itself up with layoutBottom.setListener(this). It also overrides onNotifyMeClicked with a nullable String. The collaborators have been reworked: the presenter now exposes getTitle(), the bottom layout exposes listener as a settable property, and the notify-me callback now declares a non-null String. Kotlin is strict about override signatures, so the nullable parameter no longer matches and must become String. Sibling screens are being adjusted the same way, for example PackagePackDetailFragment's onNotifyMeClicked and the adapters that move to listener =. That suggests aligning with the new API rather than adding compatibility shims on the collaborators.

I am keeping the `?: "app_notification"` fallback inside the override. With a non-null parameter it is now dead code and will probably raise a compiler warning, but removing it is a separate cleanup. Behavior should not change. A test should pin down three things: the title text comes from the presenter, the listener is attached so the notify-me and get-package actions reach this fragment, and subscribeNotifications receives the passed type unchanged.